The balance/authorization processor no longer builds against the consolidated transaction model that the purchase handler and the shared processor base already use. It still imports the old request and session classes from the core package, reads card fields under their old names, reads the response's return code and message under their old names, and sends through a static helper. The processor should work against the shared model and the same service as its siblings, with unchanged behaviour: the same request contents, the same timeout code and message, and the same success, PIN-error and failure outcomes.

Today the processor imports TxnRequest and TxnSession from the core txn model package. It fills a ReversalRequest from request.cardType using batchNo, cardNo, panLength, expiryLength, track1 and iccData. It sends with the static TxnRequest.send, and it reads BalanceResponse.returnCode and returnMessage. The shared base TxnProcessor and PurchaseTxnHandler now import TxnRequest from com.calmeto.mops.txn.model, and PurchaseTxnHandler imports TxnDetail from there too. They read the card type through name, code, index, length, text and data, and the response base class carries code and errMsg. This file is the one that still uses the old names. It will not compile against the shared model, so the fix is to move it onto that model and keep its logic as it is.

The field mapping follows what the base class already does in its own request builder. batchNo becomes name, cardNo becomes code, panLength becomes index, expiryLength becomes length, track1 becomes text and iccData becomes data. I am keeping the same mapping here on purpose. A comment in this method says the split is the same as in buildRequest, so the PAN/expiry split and the pinBlock/macData block have to read the same fields the base reads. Otherwise the two paths would drift apart. The session is typed as TxnDetail from the new package. authHolder, terminal, ksn and amount are still assigned on it, and I still need to check that all of them exist on that class.

For sending, I could keep a static helper on the new TxnRequest. PurchaseTxnHandler, though, now goes through the inherited response service (TxnService service = response), so the processors share one injected service. I will call response.inquireBalance for both the first send and the resend of the stored ReversalRequest in request.txnType. I still need to confirm that inquireBalance exists on that service, accepts a ReversalRequest and returns a TxnResponseBase. That is probably true, but it needs a look. Errors should still split the same way: send failures go to handleException, and build failures go to onTxnError.

Response handling is only a rename from returnCode/returnMessage to code/errMsg. Its meaning stays the same. A null code still falls back to "TXN.002" with the default system-error string. An empty message still gets that default. "TXN.000" copies the balance into the request and the session and puts the message in ksn. "TXN.013" keeps the PIN retry counting. Every other code puts the message in ksn and calls onFailure. The timeout path still builds a BalanceResponse with "LTXN.068" and "网络不给力，交易超时了。" and sends it through onResult, so it ends up in the failure branch.

The edge cases stay as they are. When code is empty or index is zero, the PAN is skipped. The code must be at least index + length long, or the substring throws, and that exception goes to onTxnError. When cardType.data is null, pinBlock and macData stay unset. sessionId is assigned twice from the same name, which is harmless. Any other caller that still imports the core-package TxnSession or TxnRequest, or reads returnCode, will need the same treatment. I should search the project for those names.

A test should check how a card type with name, code, index, length, text and data is mapped into the ReversalRequest. That covers the PAN split, the merchantId taken from text, and pinBlock plus the Base64 of text when data is present. It should also check that a mocked inquireBalance is what gets called. On the result side it should cover code "TXN.000" leading to onSuccess with the balance and ksn set, a null code turning into "TXN.002" with the default message, any other code leading to onFailure, and the timeout producing "LTXN.068".